The body scan tracker code passes its `BodyScanTrackerViewState` around under two unclear names. `DetachedSummaryCard` calls it `annoyingState`, and `BodyScanTrackerFreeContent` keeps it in a field called `res`. Both make the code harder to read and review. They should use one clear name that matches the rest of the tracker code.

Today `DetachedSummaryCard` takes an `annoyingState` parameter. It reads `summaryAttached`, `summaryAlignment` and `scanCount` from it, and it only renders the summary card when the summary is not attached and its alignment matches `vertical`. Where this name comes from is unclear, and it says nothing about what the value is. `BodyScanTrackerFreeContent` stores the same value as `res`, which reads like a resources handle. Meanwhile `summarySegmentSlot` and `BodyScanTracker` already take a parameter named `viewState`, so I rename both the parameter and the field to `viewState` to match. That is better than picking a new name.

This is a pure rename with no change in behaviour. Because `BodyScanTrackerFreeContent` calls `DetachedSummaryCard` with a named argument, that call site has to change with it. Any other callers that pass `annoyingState =` by name would break, so I still need to search the project for them. No new tests are needed. A successful compile and the existing tests for the tracker are enough.